Picking or capturing a photo for a post can crash the screen when it returns. Some camera apps send back a result intent with no image URI. The media query can come back empty, or without a file-path column. A file that cannot be decoded reports zero dimensions, and the sample-size maths then divides by zero. In each case the user loses the post they were writing. The result handler should get through these situations without crashing. It should leave no bitmap from an earlier pick behind when the new pick yields nothing.

After a non-cancelled result, the handler treats any non-null `data` as a gallery pick. It calls `data.getData().getScheme()` right away. Some camera apps return a non-null Intent that carries no URI, and that call then throws. Those results should go to the branch that reads `tempPath`. So the gallery condition has to require both `data` and `data.getData()` to be non-null. Anything else falls through to the existing temp-file handling.

The content-scheme path trusts the cursor completely. `getContentResolver().query` may return null. `getColumnIndexOrThrow` throws when the provider has no `MediaStore.Images.Media.DATA` column. The return value of `moveToFirst()` is ignored, so an empty cursor leads to `getString` on an invalid row. I'll null-check the cursor and use `getColumnIndex`, reading only when the index is non-negative and `moveToFirst()` succeeds. The cursor gets closed in a `finally` block. `imgPath` then stays null on any failure, and the existing `ZDevStringUtils.isEmpty(imgPath)` check already skips decoding. Wrapping the whole block in one catch-all would be shorter, but it would also hide real bugs. Checking each failure point keeps the intent readable.

The bounds-only decode leaves `outWidth` at 0 when the file is missing or not an image. The expression `800/options.outWidth * options.outHeight` is integer arithmetic, so it throws an ArithmeticException. The 500 variant in the file-scheme branch and the `tempPath` branch have the same flaw. In all three places I'll pass 0 as the height argument when `outWidth` is 0, and keep the existing expression otherwise. I still need to check how `calculateSampleSize` treats a 0 height, and that it returns a usable sample size rather than dividing by it. The second decode then probably returns null, so I should also look at what the code does after the `getExifRotation` call and elsewhere with a null `pickedBitmap`.

I'll set `pickedBitmap` to null at the start of the handled branch. Without that, a failed pick would leave the previous bitmap in place and quietly post the wrong image. The `RESULT_CANCELED` path stays untouched, so cancelling keeps whatever was picked before.

Tests should cover several cases. A result intent with no data URI must reach the temp-path branch. A null cursor, a cursor missing the DATA column, and an empty cursor must all leave `pickedBitmap` null without throwing. A path to an undecodable file must not throw in any of the three branches. A valid gallery image must still decode and rotate as before.